The DLP tests carry labels like "D2" and "D3" in their Javadoc and comments. These refer to an external numbering that the code does not explain, so the labels mean nothing to a reader. The comments should describe each test in plain words, with no opaque identifiers.

In CopyPasteRestrictionTest the class Javadoc opens with "D2, D3:". The copy-and-paste test carries a bare "// D2". The Samsung clipboardEx test's comment starts with "D3:". The same labelling runs through MaaS360DLPSDKTest (D1, D4–D7) and NotificationManagerTest (D8). These tags probably track some checklist that lives outside the repository. Nothing in the code defines them, so they tell a reader nothing and will drift if the list changes.

I strip the labels and keep whatever prose follows them. Where a comment is only a label, like "// D2", I drop it, because the test name copyGoesEncryptedToTheAgentAndPasteGetsItBack already says what it checks. The descriptive parts stay, such as the note about the device's clipboardEx service being wrapped by the secure application. I could map each label to a wiki reference instead, but that would just move the opacity elsewhere. The change touches only comments, so test behaviour is untouched and nothing new needs testing. I'll still grep the other test files for leftover "D<n>" tags so the cleanup is consistent.